When the language screen is opened from the menu, it has its own behaviour: it preselects the stored language and, if the user confirms without changing it, it just closes. The menu entry should behave like the normal picker instead. The user chooses a language, confirms, and the app switches to it. This keeps one predictable flow rather than a separate "unchanged" path that needs its own upkeep.

Today the menu flow of SelectLanguageActivity, opened with isFrom set to 1, probably reads the stored app_lang and uses it as selectedLanguage. When the user confirms on itemRedTipsView with that same value, the screen finishes without starting StartPageActivity. The current test covers exactly this: it stores "es", expects selectedLanguage to be "es", and expects nothing to start after the click. Only on a second opening does it pick "de" and expect a restart. I want the menu path to drop that special case and share the ordinary selection and confirm logic. Most of that work is in the activity, which I still need to look through so the stored-language lookup and the early-finish branch come out cleanly and the first-run path stays as it is.

The test then has to stop pinning the old behaviour. It should no longer store "es" up front or assert on selectedLanguage or on an unchanged confirm. One opening is enough. A subscriber (isSubscription set to "yearly") still gets no nativeAdLoader. Picking position 4, which is "de", and confirming starts StartPageActivity, saves "de" to app_lang, and makes LanguageUtils.getAppliedLanguage return the German locale. I'm renaming the test to match, because it no longer shows the stored language.